The sorting branch of FileImportCoroutine refers to its captured snapshot state through short, unexplained type names such as cp4, a93, er4, y73 and on3. These names say nothing about what the objects are. Updating the two int states through an unclear i method hides the fact that they are ordinary Compose int states. The code should name the real Compose runtime types, a snapshot state list, mutable state, state and mutable int state, and call their standard accessors. That way a reader can follow how the list is refilled and how the two items are set.

In mode 2, FileImportCoroutine keeps four captured objects: subject, payload, extra and option. The create path hands them to a new instance with casts to cp4, a93 and y73. The resume body reads a b95 from payload. When g is set, it clears target and refills it in sorted order through the SortComparators comparator. It then sets the two items from fresh reads of state, going through an on3 cast and its i method. The companion Kotlin aliases make the real types clear. cp4 is SnapshotStateList of Any?, a93 is MutableState, er4 is State, and both y73 and on3 are MutableIntState. So the casts are only renamings of runtime types, and i is probably the int setter.

I'll import SnapshotStateList, MutableState, State and MutableIntState and use them directly in create and in the default branch. The two updates become setIntValue calls. Typing state as State while casting payload to MutableState keeps the read-only view the local needs. getValue still resolves, because that is the Java accessor on State. The aliases stay in place, since other Kotlin files still use them. The sibling renderer is already moving from y73 and on3 to MutableIntState with getIntValue, so this file matches it.

Behaviour should not change. The sort, the clear and refill, and the two separate state reads stay as they are. The things to check are that a test still sees the list sorted after import and both int states set from fields b and c of the value, and that nothing changes when g is unset. I also still need to confirm that setIntValue is the right mapping for i.